Several Robolectric test classes each carry their own copies of the same small helpers: tapping an entry of the index grid, reading a TextView's text, getting a list row, finding the current user on the stub server, logging in and out. The copies have drifted, so one grid-tap helper pumps the main looper and another does not, and the points tests borrow the feed tests' private helper. I want these shared operations to live in one common place that every test uses, so a fix applies everywhere and tests stop depending on each other's internals.

Today the points tests tap the index grid through the feed tests' static index(host, i). That helper performs the item click and does not pump. The account tests have an almost identical entry(host, pos), and the people tests have an index(h, i), and both of those call pump afterwards. Text reads are cast by hand everywhere: the points tests take host.top().findViewById(...) and cast it to TextView, and they fetch rows with list.getAdapter().getView(i, null, list). The people tests hold row and text helpers of their own, and the account tests have a text(host, id). The current user comes from Host.server.user(Location.CUR_USRID) here, while the people tests probably wrap that in a me(). Logging out exists twice, with slightly different routes back to the login choice.

The cause is plain duplication. Each test class grew its own helpers, and the copies now differ in small but real ways, the pump being the clearest one. I could point the points tests at one of the existing copies, but that keeps the cross-test coupling I want to remove. Host already owns tap, await, until, type and pump, so these user-level actions belong there too. I'll add instance methods entry(i), text(id), logOut() and send(text), plus static Host.row(list, i), Host.text(view, id) and Host.me(). Each test class then drops its private version. The feed tests' Enter-key dispatch for posting becomes send. In this file I switch to host.entry, host.text, Host.row, Host.text and Host.me. The imports for GridView, TextView, KeyEvent and StubServer that the other classes no longer need go away.

The edge I have to watch is the pump. The feed helper did not pump after the click and the other two did. A unified entry probably pumps, and I need to confirm that the feed and points flows still work when it does. They follow the tap with await or until anyway, so an extra pump should be harmless. The logout paths also differ: one taps back until cocoActivity is on top, and the other assumes the index is already showing. The shared logOut has to cover the case where a form sits above the index, and it must still return the user id the people tests rely on. Login probably moves into Host the same way, and I need to check that it still waits for FormIndex.

No behaviour under test changes. The points assertions stay as they are: 410 shown and stored, three rows in the buy list, the row texts, the INVISIBLE marker on row 0, and the invite messages. What has to hold is that every test class keeps passing on the shared helpers, above all the ones that moved from a non-pumping helper to one that probably pumps.